Numeric text is turned into an int all over the codebase with Integer.valueOf(...).intValue(). That boxes the value into an Integer and then unboxes it straight away for no reason. It is wasteful and clutters the query-building code. Parse these strings straight to primitive ints instead, with behaviour left exactly as it is.

In def_personel_vorod, the personel query builds its sal and mah filters in two places. The initial load slices pub_var.date_roz with pub_var.substr (positions 1–4 and 6–2), and fil_ter uses tmp_sal.trim() and tmp_mah.trim(). In both places the string goes through Integer.valueOf(...).intValue(), which creates an Integer wrapper only to unwrap it. Integer.parseInt returns the primitive directly. It accepts the same input and throws the same NumberFormatException on blank or non-numeric text, so the SQL text and the error paths do not change. I am not trimming the date_roz slices, because they were not trimmed before and I do not want to alter behaviour.

The same idiom appears in many other dialogs: kol/moin/taf parsing, the def_zamin takhfif_kh codes, and the ashkhas codes. Those get the same replacement. A few comments there mention Integer.valueOf as what throws, so they need updating to say parseInt. Tests should check that a given date or sal/mah pair produces identical WHERE clauses, and that empty or non-numeric input still raises NumberFormatException.